Code across the app reaches background executors and the main-thread handler through several different entry points in the threadpool package: ThreadPools, ThreadPool, ThreadPoolManager and ThreadDispatcher. That makes threading hard to follow and hard to change. The ad initialization code should go through the single shared helper that the rest of the app is moving to.

In AdInit, runSafely checks whether it is on the main looper. If so, it hands the action to ThreadPools.background. Otherwise it runs the action some other way, and that branch is not part of what I'm touching. The other call sites being migrated alongside this one now go through ThreadPoolHelper, using names such as executor, defaultPool and main. So this file is the odd one out, still importing ThreadPools. I'll switch the import to ThreadPoolHelper and use BACKGROUND_EXECUTOR in place of ThreadPools.background. I'm not rewriting runSafely or adding a new dispatch path, because the goal is one entry point, not new behaviour.

The key thing to confirm is that BACKGROUND_EXECUTOR is really a background executor, equivalent to ThreadPools.background and not the main handler. Otherwise the main-thread guard would quietly stop doing its job. A test should pin down that, when called from the main looper, the action runs off the main thread.